The reactive code in the section cover, and in several other screens, refers to the reactive library through short, opaque type names such as `e.c.g`, `e.c.b_2`, `e.g_2`, `e.f_2` and `e.a.b.a_2.a()`. Nobody reading these files can tell which is a mapping function, a callback, an observer or the main-thread scheduler without looking it up. That makes the subscription logic in these views hard to review and easy to break. The call sites should name the library's real types and schedulers (RxJava's `Func1`, `Action1`, `Observer`, `Observable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`), and their behaviour should stay exactly the same.

In the section cover, the contributors block subscribes to `Section.getEventBus().toObservable()`. It filters through an anonymous `e.c.g` to keep only `ContributorsChanged` events for the same section, binds to the view with `c_2.a(this)`, and maps through another `e.c.g` to `SectionCoverHelper.buildContributors`. It then calls `.d()` and observes on `e.a.b.a_2.a()` before feeding an `EmptyObserver`. A second call casts a `Section.ContributorsSubscriber` to `e.g_2` for the magazine contributors request. `inviteContributors` passes an `e.c.b_2` into `.b(...)`. All of these are the single-argument function, the single-argument action, the observer interface and the Android main-thread scheduler. The opaque names hide that.

I want to rename only the types at each call site: `Func1` where there is a `call` returning a value, `Action1` where `call` returns void, `rx.Observer` for the cast, and `AndroidSchedulers.mainThread()` for the scheduler. I am deliberately leaving the operator method names (`b`, `a`, `d`) and the `com.g.a.a.c_2` lifecycle helper alone. Renaming them would change far more code and needs its own check against the library binding. Whether those short method names still resolve against the real rx classes is something I still need to confirm when compiling. Keeping the anonymous classes raw (untyped `Object` parameters) also keeps the casts inside them unchanged, so filtering, mapping and delivery order are identical.

The same substitution has to go through the other users. In the compose fragment, `e.h.a_2.b()` is the IO scheduler and `e.f_2` is `Observable`. The flip UI controller uses the generic forms, so `e.f_2.a_2` becomes `Observable.OnSubscribe` and `e.l` becomes `Subscriber`. The authenticator fragment and the messenger proxy need the same treatment, and probably further files too. The old imports are replaced by `rx.functions.Func1` and friends.

This is a rename with no behaviour change, so a test should pin down behaviour that must survive. A `ContributorsChanged` event for this section rebuilds the byline on the main thread. An event for another section is ignored. `inviteContributors` still receives the `Pair` result. A compile of the whole module is the main gate.